The Compose restart lambda for the equipment signup step still refers to its composer, function and unit types by opaque short names such as i_2, g10.Function1 and t00.Unit. This makes the code hard to read and inconsistent with neighbouring screens. It should use the standard Compose and Kotlin types instead.

Right now EquipmentStepScreenLambda imports w0.i_2 as its composer type, takes Function1 and Function2 from g10, and returns t00.Unit.INSTANCE from the bridging invoke. The two-argument invoke casts its first argument to i_2, then reruns EquipmentStepScreen with the captured flags ORed with 1 and passed through f3_2.q. That logic is fine. The trouble is that the names give no clue that these are androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1 and Function2, and kotlin.Unit. The same renaming is happening in the other search, library and settings screens, so this file should follow them.

I am only swapping imports and the two composer signatures, and the restart-flag handling stays the same. I am leaving h10.Lambda, f3_2 and RoutineSetDetailsFunctionRef alone for now, because what they correspond to is still unclear. The w0.i_2 import goes away. Whatever builds this lambda and EquipmentStepScreen itself probably need the same Composer type, so I still need to check them. A compile of the module plus a recomposition smoke test of the equipment step should be enough to confirm nothing shifted.